On the registration screen, the chain that updates the profile and then reloads the user declares its step as returning an observable-style source. Meanwhile the surrounding calls work with single-value results, and the steps that skip reloading use a separate helper to produce an empty result. This mismatch makes the screen inconsistent with the RxJava types the repository calls actually use. I want it to use the standard RxJava source and empty types, as the other login and profile screens are moving to, without changing what the user sees.

In `fetchUserInfo`, `UserRepository.updateUserInfo(...)` is chained with `flatMap` into `UserRepository.fetchUserByUserId(userid)`. The function type there is `Function<UserUpdateResp, ObservableSource<UserInfo>>`, using the `c9` type. Elsewhere the code calls `.toObservable()` on `fetchUserByUserId`, so that call probably returns a Single. If so, the `flatMap` on `updateUserInfo` expects a `SingleSource`. I'll declare the function as `Function<UserUpdateResp, SingleSource<UserInfo>>` with io.reactivex's `SingleSource`. I'm not wrapping the result in `toObservable()`, because keeping the chain a Single avoids a type change downstream, and the subscriber just gets one `UserInfo`.

The two third-party and registration branches return an empty result when `realmGet$setinfo() == 1`. One opens the complete-info screen through `AppRouter.startCompleteInfo`; the other calls `fetchUserInfo`. Either way the subscriber deliberately gets no item. That must stay exactly as it is. I'll return `Observable.empty()` from the already-imported `Observable` instead of going through `ObservableUtils.empty()`, which lets me drop the `ObservableUtils` and `c9.ObservableSource` imports. The enclosing function types in those two `flatMap` calls still need a look. Once the `c9.ObservableSource` import is gone, whatever return type they declare has to resolve and match what `Observable.empty()` and `.toObservable()` produce.

The other login screens, the complete-info dialog and the name-auth screen are moving the same way toward io.reactivex `SingleSource`, `ObservableSource` and `Observable`. Keeping this file aligned matters. A test should cover three things. With `setinfo` equal to 1, nothing reaches the subscriber but the routing side effect still happens. Otherwise, the fetched user is emitted. And `fetchUserInfo` runs the update before the fetch and delivers the fetched `UserInfo`.